The image-loading glue in ViewHelper refers to Glide and the HTTP client through short, unclear names: the class implements `p`, hands out `c_2` fetchers from a method `a`, takes a `d` model and holds a `network.RequestFactory`. Nobody can tell what contract it fulfils or check it against the library's documented API. It should be written against Glide's public model-loader and data-fetcher types and OkHttp's call factory, with no change in behaviour.

Today ViewHelper stores one shared `RequestFactory` and builds a new `StreamCallback` for each model. Glide calls `a(Object, int, int)`, which ignores width and height and casts the model to `d`. The matching `StreamCallback` constructor already takes an OkHttp-style call factory and a Glide URL model, and it is moving to `Call.Factory` and `GlideUrl` as well. So the loader has to use the same types, or the two classes stop lining up. I plan to implement `ModelLoader`, override `getResourceFetcher`, make `buildFetcher` take a `GlideUrl` and return a `DataFetcher<InputStream>`, and type the field and constructor as `okhttp3.Call.Factory`. A local wrapper type would be another option, but it would only add a layer between two library types that already fit together.

Behaviour stays the same. Width and height are still unused, and the unchecked cast of the model still throws ClassCastException for a non-URL model, as the comment says. I'll reword that comment for the new type. The colour animation and `collapseSearchView` helpers are left alone. Whoever builds a ViewHelper and registers it with Glide now has to pass a `Call.Factory`, so those call sites still need a look. A test should check that `getResourceFetcher` with a `GlideUrl` returns a `StreamCallback` that uses the shared factory, and that `buildFetcher` does the same.